DocumentFiles.getFileName resolves a display name from a Uri with its own query logic, which duplicates file-name lookup that probably already exists in the shared utilities. Two copies can drift apart, so this class should use the shared name resolution and keep one consistent behaviour.

Today getFileName handles "file" Uris by returning the last path segment. For anything else it queries the content resolver for OpenableColumns.DISPLAY_NAME and, if the cursor is null or empty, falls back to the last path segment. That is a small, general routine that has nothing browser-specific about it. The common module's FileUtils probably offers getName(Context, Uri) for the same job, so the plan is to delegate to it instead of keeping a parallel copy. Delegating keeps the public signature unchanged for callers, and it lets the Cursor and OpenableColumns imports go.

I still need to confirm that FileUtils.getName matches the current behaviour. That means the file-scheme shortcut, the DISPLAY_NAME query, and the fallback to the last path segment on a null or empty cursor, and possibly exception handling, which the current code does not have. A test should pin down each case: a file Uri, a content Uri that has a display name, and a content Uri whose query returns no rows.